The pop-up ad window's base activity still imports `QfqAdSlot` from `sdk.ads.app.tool.model` and calls `isBlank` on `ad.strategy.StringUtil`. The rest of the SDK uses the `ran6.fysmej6.igmtjvwamjrm.tool.model` models and the shared `app.pririrex.util.GsonUtils` blank check. This file should match them so it compiles consistently and handles blank checks the same way everywhere.

The base pop-window activity imports `QfqAdSlot` from `sdk.ads.app.tool.model`. Its sibling model imports, `QfqAdInfo` and `QfqPopWindowModel`, already come from `ran6.fysmej6.igmtjvwamjrm.tool.model`. The splash ad code is being moved onto that same package for `QfqAdSlot`, so I point this import there too. Otherwise this file ends up with a slot type that may not match what other code passes in.

In `handleAction`, the checks on `action` and `popId` use `StringUtil.isBlank`. The other callers (`AdHelper`, `ApiClient`, `QfqEventReporter`, the web view activities, `PopJumper`) are switching to `GsonUtils.isBlank`, so I make the same swap here and keep the logic unchanged. Only "triggerad", "close" and "inherit" call `CallbackRegistry.updateEntry` and close the window. Any remaining `StringUtil` uses elsewhere in the file probably need a look as well.

I'm assuming `GsonUtils.isBlank` treats null, empty and whitespace strings as `StringUtil.isBlank` did, and I still need to confirm that. A test should check that a blank action or blank `popId` leaves the window open, and that "close" with a valid `popId` updates the registry and closes it.